The heater control tests still carry labels like "E3", "E4" through "E9" in their doc comments, and the class comment still reads "E3–E9". These codes point to a numbering scheme that a reader of the test file has no way to decode, so they add noise rather than meaning. I'd like the comments cleaned so that each one describes only the behaviour the test checks. Comments that held nothing but a code should go entirely. The tests themselves must behave exactly as before, because this is purely a readability fix.

The class-level Javadoc on HeaterControlTest opens with "E3–E9:" before describing the heater-type devices, the humidifier and the collector valves. Several test methods carry similar prefixes. heaterSetOnTheArc and heaterAnswersAfterPauseAndResume start with "E3:". The valve normal-state test starts with "E8:". valveWithWallRelaySwitchedOn starts with "E9:". The humidifier test opens with "E7;". Some methods have a comment holding nothing but the code: cloudHeaterSwitchedOn ("E4"), daYuThermostatSwitchedOn ("E5"), wallPanelSwitchedOn ("E6") and valveSwitchedOn ("E8").

The problem is that these identifiers refer to a list that lives outside the code. Someone maintaining the file sees "E5" above a method already named daYuThermostatSwitchedOn and learns nothing from it. The codes also go stale as soon as that outside numbering shifts. Other test files probably use the same scheme and are likely being cleaned in the same pass, but that needs a look rather than an assumption.

For the comments that have real prose after the code, I strip the prefix and keep the sentence. That gives "a finger on the arc itself…", "the screen paused and resumed…" and "purpose ids 30 and 54 open the valve…". The class comment becomes "Heater-type devices, the humidifier and the valves related to a collector…".

The humidifier comment needs a small rewrite rather than a plain strip. It reads "E7; then the dial dragged…", and the "then" only makes sense after the code, which implicitly meant "switched on". So I make it "switched on; then the dial dragged to its far end sends the highest humidity, 95 %", which says the same thing in words.

For the comments that contain only a code, I could replace them with a paraphrase of the method name. That would just restate cloudHeaterSwitchedOn and the others. I delete those comments outright.

Edge cases are minimal. The "E8:" prefix sits inside a multi-line Javadoc, so only its first line changes and the Chinese terms 常开/常关 and 水阀开关类型 stay as they are. I also leave the @Test annotations and method bodies untouched, along with strings like "功率:1000W" and the ids passed to switchedOnThroughItsRelation. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.